The byte and number helpers are spread over two classes in two packages. Some callers import `util.ByteUtils` and others import `app.util.ByteUtils`. Every caller should use one consolidated helper class in the `app.util` package. The goal is a single place for these helpers, with no change to what the command encoders and parsers produce.

`ValueCommands` imports `util.ByteUtils`. It uses `isNullOrEmpty` to guard `parseValue` and `longToBytes` to encode the payload in `setValue`. Elsewhere, classes such as `DialUpgrader2` and `AtkCommandQueue` import `app.util.ByteUtils` for checksums and hex strings, so the helper surface is split across two classes. I'm moving every caller to `app.util.MathUtils`. I'm not adding a second import to each file, because that would keep the split alive. This class only needs a swap of the import and the two call sites. The `parseValue` branches and the `PacketBuilder.buildPacket(22, ...)` call stay as they are.

Other command classes need the same edit, and the adapter code does too. `MathUtils` has to provide `isNullOrEmpty`, `longToBytes`, `toBytes2`, `intToBytes`, `toShortBytes`, `toBytes`, `hexToBytes`, `toHexString`, `calcChecksum` and `roundTo`, with the same byte order as before. A test should pin that down: null and empty input return 0 from `parseValue`, and `setValue` produces the same bytes as it does now.